The crash report built in HomeModel hardcodes the group/company id "025001" as a string literal. Other magic values across the app, such as request codes and intent keys, are duplicated the same way. The id should come from one shared definition, so that changing it cannot leave copies out of sync.

Today HomeModel builds a CrashBean for crash reporting and calls setGcId("025001") with the value inlined. The same id probably appears wherever else the app talks to the backend. An inline literal here can drift if the id changes elsewhere. The rest of the bean uses the device model, the nick_name from SPHelper, and an empty user id, and none of that needs touching. I'll point setGcId at a GC_ID constant in the baselib Constants class, which already collects shared values. I prefer this over a resource string because HomeModel is plain model code.

This fits the wider sweep replacing magic values elsewhere: request codes 10030 and 10001 in PersonDataActivity and MainActivity, JPushInterface.EXTRA_ALERT, and Intent.ACTION_VIEW. The constant has to keep the value "025001" exactly. A check should confirm that the crash payload still carries that gcId.